Several screens start other activities through local Intent variables with numbered names like intent1, intent2 and intent3. These names say nothing about where the intent goes. In the nurse order details screen, one starts the comment flow and another opens the contract PDF. Readers have to trace each one to learn what it does. Each should be renamed after its purpose, with no change in behaviour.

In the order details activity, the right-hand order button's click listener builds intent1. It targets CommentFirstStepActivity and carries the whole orderDetail under "orderdetail" plus "type" set to "orderdetail". Further down, inside a try block, intent2 is an ACTION_VIEW intent. It takes a file Uri built from contractPath, uses the type "application/pdf" and sets FLAG_ACTIVITY_CLEAR_TOP. The numbers in these names are left over and mean nothing. I'll rename them commentIntent and pdfIntent, after what each one launches. The same pattern appears in FamillyAddActivity, PersonalCenterActivity, FamillyRoleInfoActivity and Community2Fragment, so I'll apply the same treatment there with inviteIntent, profileIntent, roleSetIntent and messageIntent.

This is a local rename only. The extras keys, their values, the flags, the data and MIME type and the start calls all stay the same. Each variable is scoped to its own listener, try block or switch block, so the new names should not clash. I'll still check that no other local in the same method already uses commentIntent or pdfIntent. No behaviour changes, so no new test is needed beyond the project compiling. Any existing check could confirm that the comment screen still receives "orderdetail" and that the PDF viewer still opens with the same Uri and type.